Files cannot be dropped onto sites in the Sites view. Today the tree only accepts other sites dragged from within the view. Files dragged in from the desktop or a file manager are refused, so the only way to add a file to a documents area is through menus and dialogs. Users should be able to drop one or more files onto a site, such as a documents site or a document folder. The site should then be told the dropped file names so it can create documents from them. Dragging sites onto other sites must keep working as it does now.

The view's drop support is registered with only LocalSelectionTransfer. Both dragOver and drop overwrite event.data with draggedSites before consulting the target. dragOver also only allows DROP_COPY when draggedSites is non-empty and does not contain the target. An external file drag never reaches canDrop, for two reasons. The tree does not list FileTransfer, and even if it did, draggedSites would be empty, so the condition fails. Worse, drop would clobber the String[] of file names SWT puts into event.data with the (empty) sites array.

The fix is to add FileTransfer.getInstance() to the drop transfers and stop unconditionally setting event.data. I'll factor this into a small helper used by both dragOver and drop. If FileTransfer supports event.currentDataType, it leaves event.data alone and reports that this is a file drag. Otherwise it sets event.data to draggedSites as before. In dragOver, a file drag bypasses the "non-empty and not dragging onto itself" check, since that check only makes sense for sites. canDrop still has the final say. I prefer deciding by data type over checking whether event.data is a String[]. During dragOver, SWT usually doesn't fill in the file names yet, so data is typically null there. The type is what's reliably known. That means canDrop implementations must cope with null data during the hover and the String[] only at the drop. I'll document that on IGalroToSite's canDrop and drop.

Other pieces have to follow. The IGalroToSite javadoc needs to describe the String[] case. DocumentsSite and DocumentFolderSite need canDrop to return true and drop to branch on the data type. For IGalroToSite[] they move documents and folders as before. For String[] they hand the files to NewDocumentAction with the target selected. Other site implementations probably keep rejecting drops via their existing canDrop, but I should check whether any of them assume event.data is always an IGalroToSite[] and would fail on a cast. The class comment on the view should mention file drops too.

A test should build the view in a shell, put a stub site on a tree item, and fetch the DropTarget. It should assert that FileTransfer is among its transfers. Then it fires a DragOver with the file data type and null data, and checks the detail becomes DROP_COPY. Finally it fires a Drop carrying a file name array. The stub should record event.data in canDrop and drop. The test should pin down that the drop-time canDrop and drop both see exactly the dropped names, not the sites array.